The playback event factory for ad measurement still depends on the older player info provider interface. The player tracking layer is moving to the newer provider contract. This factory should consume the newer contract, so measurement events keep getting player state from the provider other code now supplies.

DefaultPlaybackEventFactory takes a PlayerInfoProvider in its constructor and uses it, together with the VolumeNormalizer, to turn playback and ad data into ReadOnlyProperties. The tracking package now offers PlayerInfoProvider2, and the factory should depend on that instead. The smallest change is to swap the import and the constructor parameter type. That keeps the field name playerInfoProvider, so the calls inside the builder stay textually the same. Whether they still compile depends on PlayerInfoProvider2 having the members the factory already calls, and I still need to check that. I don't want to keep both types or write an adapter here, because that would keep the old contract alive in this class.

Every place that builds this factory, probably DI modules and test fixtures, has to pass a PlayerInfoProvider2 now. Those need updating alongside this change. A test should build the factory with a fake PlayerInfoProvider2 and assert that the player-derived properties and the normalized volume in the resulting ReadOnlyProperties match the values the fake supplies.